HiltFragment2 is the base for Hilt-injected fragments, but it is built on placeholder types instead of the real AndroidX Fragment and Hilt runtime types. These include OwnerProvider, GeneratedComponentHolder, FragmentContextWrapper, ComponentFactory, Checks, and a helper called FragmentGetContextFix.isDisabled. Its onAttach(Activity) also only sets a `called` flag instead of running the framework's own attach logic. As a result, the class does not line up with the Fragment lifecycle or with how Hilt builds the fragment's context, ViewModel factory and inflater. I want it to be a real androidx Fragment that works with the standard Hilt runtime, the same way its sibling fragment bases do.

Today the class extends OwnerProvider and implements GeneratedComponentHolder. Its fragment context is a hand-built FragmentContextWrapper, and its default ViewModel factory comes from ComponentFactory. The get-context fix flag is read through FragmentGetContextFix.isDisabled, and the reattach guard uses Checks.checkState. It is unclear what these names stand for. None of them match the androidx Fragment API or Hilt's internal managers. onAttach(Activity) never calls super. It just sets `this.called = true`, which stands in for the base class's own bookkeeping and skips whatever else Fragment.onAttach does.

The fix is to build the class on the real types. It will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory. Both the attach-time wrapper and the cloned LayoutInflater context will come from FragmentComponentManager.createContextWrapper. The flag will be read with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach check will go through dagger's Preconditions. createContextWrapper returns a plain ContextWrapper, so the injectionContext field and the local in onAttach become ContextWrapper. I could keep a custom wrapper subclass, but the code calls FragmentComponentManager.findActivity on it anyway. Letting Hilt create the wrapper keeps that lookup consistent. Replacing the flag assignment with super.onAttach(activity) is the important behavioural change. It makes the lifecycle go through Fragment, so the framework's own super-call check is satisfied for real.

Some behaviour stays as it is. The wrapper is built only once, in initializeContext, and a later attach keeps the first one. The reattach check still passes when the wrapper is null and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when findActivity on the existing wrapper gives a different activity. The flag is still read from super.getContext(). The sibling classes HiltBaseFragment, HiltFragment and ComponentFragment need the same move so they all agree. I also need to check that the old imports and any leftover references to the placeholder types elsewhere in the file are cleaned up.

Tests should cover several points. Attaching twice to the same activity succeeds and reuses the same injectionContext instance. Attaching to a different activity throws with that exact message. onAttach completes without a super-not-called failure. The inflater returned from onGetLayoutInflater has a wrapped context whose activity resolves to the host. disableContextCheck reflects the get-context fix flag. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain default.